Songs and videos pushed from the phone to the TV often show a length of zero. Instead of reading the media file at the item's real path, the length lookup chops the path at a "??" marker that local MediaStore paths don't carry. The length should come from the file, or from the length the phone already knows.

Right now the duration code in UPnPManager takes item.getPath() and passes temp.substring(0, temp.lastIndexOf("??")) to MediaMetadataRetriever. The comment admits that a path without "??" makes substring throw, and the catch then sets duration to 0. The catch also covers a failed setDataSource. Items now come from MediaStore, and the music loader sets the path from the DATA column, which is a plain file path. So the cut fails and nearly every local song ends up at 0. I'll pass the path straight to setDataSource. When METADATA_KEY_DURATION comes back null, or anything throws, I'll fall back to item.getDuration() instead of 0. The music loader reads MediaStore's DURATION, in milliseconds, which is the same unit the retriever reports. I'm keeping the retriever as the first choice because the file's own value is authoritative. MediaStore's can be stale or missing, and in that case the fallback is probably still 0.

Separately, startWithUid uses com.ym.lib.util.Utils.isEmpty. I'll switch it to android.text.TextUtils.isEmpty, which gives the same empty-or-null check without that library dependency. It's also what the new DeviceIdUtil uses. Other uses of that Utils class still need a look. A test should cover three cases: a plain path with a readable file gives the retriever's value; an unreadable file gives item.getDuration(); a null metadata result gives the same fallback.